The shake screen's tests only cover the signed-in path, where a shake uploads member info and shows the "已送出" gift dialog. Nothing checks what happens when a user who is not logged in shakes the phone. That path should show the login prompt, with the standard login message and the login button label. It should also send no member info to the server. This needs a regression test so the logged-out experience, tracked as Job 6.5, cannot silently break or start leaking uploads for anonymous users.

Today ShakeActivityTest has one test, shakeUploadsMemberInfoAndShowsGift. It signs in through the StandInApi rule. It then adds an accelerometer to the shadow SensorManager and builds ShakeActivity with Robolectric. It sends a sensor event with values 0, 25, 9.8 and waits through StandInSignIn.waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing. The assertions check the tv_message text, that one member info reached the server, and that a POST to /api/v2/shakes was received.

A logged-out test needs the same sensor setup, activity launch, shake event and wait for the dialog. I'll move that sequence into a private shake() helper that returns the showing Dialog instead of copying it. The sign-in call stays in the existing test, because signing in is the only difference between the two cases. The existing test's assertions stay as they are.

The new loggedOutShakeShowsLoginPrompt test calls shake() without signing in. It compares tv_message against R.string.login_dialog_message and btn_custom_ok against R.string.login_dialog_btn_ok. I'll read both strings from resources rather than hard-coding them, so the test tracks the string table. The button is looked up as an AppCompatButton, which needs an extra import. I'm assuming the login prompt layout uses tv_message and btn_custom_ok, so that still needs a quick look. The test also asserts that server.memberInfos() is empty, which pins down that nothing is uploaded for an anonymous shake. The waitFor-based dialog lookup should work the same for the login prompt, provided the prompt is a dialog tracked by ShadowDialog. No production code changes.